The trackers for the phone-verification screens still build their click events with the tracking builder's older setter-style calls: setSection, setTarget and setParams. Other trackers across the app are moving to the builder's shorter section, target and params calls, so this tracker now reads differently from them. It should use the same calls as the rest of the codebase. Every event must still report exactly the same section, target and params as it does today, so analytics output stays unchanged.

Each public method here opens a trackingController.trackClick block and sets a section key from the Section enum and a target key from the Target enum. onNextClick also passes a click_result of "success" through setParams and the same map through setFaParamsOverride. The other trackers being updated have the same set-prefixed calls in their trackClick and trackImpression blocks, and they all move to section, target and params. The builder probably offers these names now, and the set-prefixed ones are probably on their way out. I'll check the builder to confirm the new functions take the same argument types, so that a String key or a map passes through unchanged.

The change is only a rename. In every method the arguments stay exactly as they are: the same Section and Target keys and the same literal map. I'm leaving setFaParamsOverride alone in this file. Another tracker assigns faParamsOverride as a property instead, so the builder probably supports both forms. Changing that call is not needed here, so I'll keep the edit focused. The main risk is the comment in onNextClick, which says the params map and the FA override map must match. After the rename, params and setFaParamsOverride must still get identical maps, so I won't touch either literal. Methods that set no params, such as onBackPress, onSmsCodeClick and onCancelClick, should still set none.

The remaining trackers in the project need the same change, and I'll search for any leftover set-prefixed calls inside these builder blocks. For tests, existing tracker tests should confirm that each method still emits the same section, target and params, including click_result "success" for onNextClick in both the regular params and the FA override.